The push-receipt analytics code in GolfMessagingService still calls the analytics API by its old names, so it no longer builds against the updated library. It should compile and go on reporting the RECEIVEPUSH event with the same screen, view-order and message data.

When a push arrives and model.validate() passes, the service builds a RECEIVEPUSH event. It fills in the current screen, a view count reduced by one and never below zero, and the message model. Then it sends the event through EventLogSender with an EventNameCallback. The analytics object's API now probably uses different names: makeEvent instead of createEvent, getCurrentScreenName instead of currentScreen, and viewOrder instead of viewCount. The event now takes the message through setMessage rather than a message property. I am doing a straight rename and keeping the logic as it is. The null check on the returned event stays, and so does maxOf(viewOrder - 1, 0), so 3 still gives 2 and 0 gives 0.

I still need to check that viewOrder means the same thing the old viewCount did. If its base differs, the "one lower" adjustment would be wrong. Other callers of the old names in the project probably need the same update. A test should pin the vo value for 0, 1 and 3. It should also check that nothing is sent when validation fails or makeEvent returns null.